Unfollowing an artist from the user preview does nothing, because the API client has no unfollow call. The user page also cannot show a user's works, since there is no way to fetch the first page of their illusts. Both are needed for the follow toggle and for artist pages to work.

PixivApiClient wraps its endpoints in requestWithRetry, which hands over a session. It offers getRecommendedTags and the ugoira helpers. PreviewRefreshCoroutine calls repository.api.unfollow(userId) when the previewed user is already followed. UserPageLoadCoroutine refers to api::loadUserWorks and expects a result it stores as worksResult. Neither method exists on the client, so both flows have nothing to call. I'll add unfollow, which posts a form with user_id to v1/user/follow/delete through postForm. I'll add loadUserWorks, which returns an ArtistPage by calling getUserIllustsByType with the "illust" type and a null URL, meaning the first page. Both go through requestWithRetry so they get the same retry behaviour as the other calls.

I'll update the "vm: called by" note on getRecommendedTags to list PreviewRefreshCoroutine and UserPageLoadCoroutine. PreviewRefreshCoroutine's follow branch now uses followUser and settings.bookmarkRestrict, so those names need a look to make sure they exist. A test should check that unfollow sends user_id as a decimal string to the delete endpoint. It should also check that loadUserWorks asks for the illust type with no next URL.